The pharmacist-consultation job test stops once the prescribed drugs reach user 1003's cart. It never checks that checkout of a consultation-driven prescription order actually completes. We need the test to carry on through submission: use the default address, pay from balance, and confirm the order ends up paid and still flagged as carrying its prescription. Today, opening the order screen from a consultation without a recipe id may also trip over a null value. The test must leave no stray addresses behind for other tests that share user 1003.

Right now the test builds OrderDetailActivity from the consultation intent, whose extras include "idcount". It then waits until the server's carts hold skuids 31 and 21 for custom_id 1003, and stops there. The presenter's idcount branch reads "picpath", "recipelData" and "recipeid" straight from the intent. A consultation-originated intent probably has no "recipeid", so recipeid ends up null. Submitting with it may then fail or send a bad value. I'll default it to an empty string in that branch, which is the smallest fix and leaves the other paths alone.

For the test, I need a default address before the activity starts. CheckoutJobTest.address("1003") already does that, so I call it first and keep the activity instance. I then wait until tv_pay reads "余额支付" and tv_receiver is non-empty. Paying by balance needs enough funds. Rather than guess an amount, I top up exactly what txt_price shows. WalletJobTest already posts a recharge inline, so I move that into a shared static topUp helper and have balanceAndTopUps call it too.

A unique message in edit_message lets me find this order via CheckoutJobTest.order. I then click txt_commit and wait for order_status "3". The test should then assert is_generaterxd is 1, so the paid order still carries its prescription. Finally, the comment in the test says 1003's addresses belong to AddressJobTest. So I remove every address with custom_id 1003 from ShopServer state, inside a lock on ShopServer.class, to avoid tripping that test.